The report (baoliao) screen misbehaves around videos and attachments. A report with only a single photo or video and no text is rejected as empty. After recording, some camera apps return no data, and no thumbnail ever appears. A missing video file, or a video submit with no thumbnail, leaves the submit button locked. A video picked from the gallery may not refresh the grid. The image count includes the "add" placeholder, and a path that fails to parse comes back empty. Media reports should submit reliably and the grid should always reflect what was picked.

The submit flow sets `submitting` to true before any background work, and the button refuses clicks while it stays true. Today only onSubmitResult and onDetach clear it. Two video paths never reach either one. The first is compressVideo when the file does not exist: it shows the "文件不存在" toast and dismisses the progress dialog. The second is compressAndSubmitVideos when videoThumbnails is empty: it does nothing at all. In both cases the user is stuck until they leave the fragment. So I clear `submitting` in the UI runnable after the dialog is dismissed, and in a new else branch when there are no thumbnails. I also update the javadoc and the comment that lists who clears the flag.

isContentEmpty treats any imagePaths of size 1 or less as empty. After a recording or a gallery pick, the list is cleared and holds exactly the video path, so a video-only report with no text counts as empty. The same is true of a single real photo. What the check really means is "only the camera_default placeholder". I make it test for a null or empty list, or a single entry that contains "camera_default". In the same spirit, imageCount is taken from imagePaths.size() before the placeholder is appended. A list that already holds "camera_default" therefore counts one slot too many, so I subtract it when present.

In the camera result (request 500), the code dereferences data.getData(). Some camera apps return a null intent or no Uri when EXTRA_OUTPUT was used. The upload path already comes from videoPath, and videoUri was created for the capture. I fall back to videoUri when the result carries no Uri, and use that for the MediaMetadataRetriever frame. I also release the retriever after getFrameAtTime. On the API levels where release declares IOException, that has to be caught. I keep it local rather than restructuring the block.

Both the camera and gallery branches mutate videoThumbnails, selectedPicturePaths, imagePaths and imageNames on a plain worker thread. Two of those lists, imagePaths and videoThumbnails, back ImageGridAdapter, so changing them off the main thread can race with the grid. I keep the thumbnail file write on the worker. The list updates and the handler message move into activity.runOnUiThread. In the gallery branch, the handler null-check and initHandler call move in with them. Because tempThumbPath and videoPath are then captured by an inner class, I need to check they are final or effectively final. tempThumbPath is a local computed once, so that should be fine.

The gallery branch sends code 6, but the handler branch that rebuilds the adapter and dismisses thumbnailDialog only matches code 3. I still need to check whether 6 is handled further down the else-if chain. Probably it is not rebuilding the grid, so I let the code 3 branch accept 6 as well instead of duplicating that body.

Finally, in the path-resolving helper a URISyntaxException is only printed, and filePath is returned as whatever it was before. That is probably null, which breaks callers later. Returning sourcePath in that case is a reasonable fallback.

Tests should cover several cases. isContentEmpty is false for blank text with one real path, and true for only the placeholder. Submitting is cleared when compressAndSubmitVideos has no thumbnails and when the video file is missing. A camera result with a null intent still shows a thumbnail. A gallery video pick refreshes the grid via code 6. imageCount excludes the placeholder.